When a session's access token expires, the SDK has no way to ask the app for a new one, so the session cannot be refreshed. Apps need a handler, set with SendBird.setSessionHandler, that supplies a fresh token, ends the session, or reports an error. Apps also need to hear when the session is refreshed or closed, and when socket reconnection starts, succeeds or fails.

SendBird holds its global state in static fields: the Unity responder, the application context and the device id. Nothing there lets the app take part in session expiry. I am adding a static SessionHandler field with a public setter. The getter is package-private, so internal code can read the handler but apps cannot. The handler type lives in com.sendbird.android.handlers and has four callbacks: onSessionTokenRequired with a requester, onSessionClosed, onSessionRefreshed and onSessionError. A static field fits because the other global settings are kept the same way and the handler may be set before or after init. When no handler is set, the getter returns null. Callers must treat that as "do not refresh", as the javadoc says.

In the same area I am adding a nested Options class whose wsResponseTimeoutSec defaults to 10 seconds for acked socket commands. I am also adding a ConnectionHandler interface with reconnect started, succeeded and failed callbacks, and a NetworkReceiver instance field so reconnect logic can check connectivity. NetworkReceiver reads the app context through getInstance, so it only works after init. The socket and session code that reads the handler, the timeout and the receiver still needs a look and wiring. Tests should pin down that the getter returns whatever was last set, that null is returned when nothing is set, and that the timeout default is 10.